The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These lookups need to point at the real ID class so the bindings compile and resolve their views again.

Today ItemVipConditionBinding.bind walks a labelled missingId block. It sets id to each required child in turn (imTitle, rvCondition, titleVipSelected) and calls ViewBindings.findChildViewById. On the first null it breaks out, and id names the missing view in the error. Every one of those IDs is read from R.ViewIds. Android's generated R puts view IDs in the nested class R.id, so R.ViewIds is probably not a real class, and the reference either fails to build or points at the wrong values. The fix is to read each ID from R.id and leave the rest alone.

The same wrong reference sits in many sibling bindings: RefundRateBinding, HomeDividerBinding, MinePageDividerBinding, ViewTextCopyBinding, FragmentLanguageBinding, ItemDeviceInfoBinding and others. Each gets the same one-token change, and I still need to search the project for any R.ViewIds that remain. The control flow stays exactly as it is, including the missingId reporting through getResourceName. A test should inflate each layout and check that bind succeeds. A layout missing a child should make bind throw with that child's resource name.